The class that draws the top bars of the bet screens is called ScreenContentLambda. That name says nothing about what it does, so it is hard to find and easy to misread. Rename it so the name clearly marks it as the bet-screen top bar.

Today each bet screen passes a lambda to BetScreen that builds a ScreenContentLambda with a title, the back callback and an integer kind. This happens in choice pana with kind 0, jackpot with 1, odd-even with 2, red bracket with 3, SP/DP/TP with 4 and starline with 5. The class is one Function2 whose kind decides which bar gets drawn. Kinds 0 to 4 map to specific screens, and any other value falls through to the default branch. Its name suggests generic screen content rather than a bet top bar. I am renaming it to BetTopBarLambda and changing nothing else in the class. Splitting it into one class per bar is a bigger refactor than a clarity fix needs, so I am leaving that out.

Every caller has to follow the rename. That covers this choice pana screen and the other bet screens. It also covers the doc comments on the starline and jackpot title and nav lambdas, the TopBarsTest entries, and possibly other references that still need a search. The constructor order (title, callback, kind) and the kind values stay as they are. TopBarsTest should still render each bar with its expected title and fire its back click.